Checking out from the cart goes wrong in a few common cases. If the wallet balance has decimals, such as 120.50, pressing Confirm crashes. If the user presses Confirm before their details have arrived, for example while offline, it also fails instead of treating the wallet as short. When the server refuses the user lookup or the order, or a response can't be read, nothing is shown and the loader can hang. The user should always get a message saying what went wrong, and a decimal balance that covers the total should go through.

Today onClick for btnConfirm does Integer.parseInt(userWallet). userWallet is only set when getUSerDetails() gets a successful response, and it is stored from the raw wallet_amount string. So a balance like "0.5" or "120.50" makes parseInt throw, and a null or empty userWallet (lookup failed or still pending) throws as well. The total, by contrast, comes from tvTotalPrice, which updateTotal() fills with "৳" and an int. Parsing it as an int with the sign stripped is fine.

I am making wallet a double and parsing it with Double.parseDouble. When userWallet is empty or null, wallet counts as 0 (TextUtils.isEmpty covers both). That way an unknown balance never passes the wallet-versus-amount check, and the user lands on the existing short-balance path instead of a crash. amount stays an int. I could have treated an unset wallet as an error and blocked Confirm, but counting it as 0 reuses the flow that already exists and matches what I'm doing in OrderHistory.reorder. The test case where the user goes offline before the wallet arrives expects " No Internet" when Confirm is pressed.

The silent paths need messages too. The user-details callback only handles success, and its catch just logs. I will add an else branch that hides the loader and shows the server's "message", and in the catch I will hide the loader and show the exception text. The order-placement callback likewise ignores non-success responses and has an empty catch, so both of those now show a message through DialogBox.showDialog. While here, the cart reload clears every list except mCostList, so costs would pile up across reloads; I will clear it too. Both cursors in updateTotal are never closed, so I will close each after use. The same fixes apply in OrderMedicine, FragmentRequestApoinment, Home (null adapter on search) and OrderHistory, where DialogBox.hide now runs before reorder so the loader reorder raises isn't dismissed.

Tests should cover several cases. A decimal wallet that covers the total places the order and leaves the right remainder. Confirming offline before the details arrive says " No Internet". An unknown account shows "User not found". An order the server refuses because the wallet has been spent elsewhere shows the server's reason and creates no extra order.